Color lookups across the app go through short helper classes with unclear names, such as fw.c and k7.d. In the family personal-center card, the item icon tint uses one of these. Callers should resolve colors through the standard AndroidX API instead, so the code is readable and does not depend on opaque helpers.

In PersonCenterControllerFamily, setItemImageViewColorFilter takes the ImageView from nodeEvent.view. It tints it with R.color.navbar_font_color in PorterDuff.Mode.SRC_IN, and it resolves that color through fw.c. The name fw says nothing about what it does. From how it is called, it probably wraps a context-and-resource-id color lookup. The other call sites I'm touching use fw.c or k7.d, and in one case a helper that is itself called ContextCompat with method d. That makes three spellings for the same operation. I'll use androidx.core.content.ContextCompat.getColor directly. It takes the same context and color resource arguments, so the tint behaves the same.

The fw import is only used here in this file, so it goes, and the AndroidX import comes in. The same swap applies to the other classes using fw, k7 or the local ContextCompat. That includes k7.f, which becomes ContextCompat.getDrawable. Whether those helpers become unused and can be deleted still needs a look. A test should check that the icon's color filter equals navbar_font_color with SRC_IN.